The alliance level list presenter, and several sibling presenters, still refer to the base request's view and log tag as mView and TAG. The final call after binding auto-dispose goes through a method named a, which is unclear and not the usual subscribe step. The presenters should follow the naming used in BaseRequest and subscribe in the normal way, so they build and read consistently. Behaviour must not change: the same loading, dispose binding and callback forwarding.

Right now complete throws if mView is null, throws if the callback is null, and then shows loading. It sends the inherited params through reqallianceLevelList, with schedulers and ErrorResumeFunction applied, and binds to mView.bindAutoDispose(). The observer is then attached with a call named a, and the ResultObserver gets TAG. Both onSuccess and onFailure hide the loading indicator and pass their arguments straight to the callback. The names mView and TAG, and the call a, are what stand out. BaseRequest probably exposes these members as view and tag, which would explain the other presenters moving in step. I still need to check that in the base class. What a does is unclear. On the object returned by as(bindAutoDispose()), subscribe is the call that attaches the observer, so I use it.

I am renaming only, not restructuring. The constructor parameter becomes view and still goes to super. The null guard, its comment and its exception text follow the new name. The showLoading call and both hideLoading calls switch to view. The bindAutoDispose source and the tag passed to ResultObserver switch too. The order of checks stays as it is: view is checked first, then the callback, and only then is loading shown. So a null argument still fails before the indicator appears.

The same edit has to go into ProfitTypeListPresenter, MarketShowConfigTabPresenter, LevelManagementPresenter, TeamLeaderListPresenter and any other presenter that still uses mView, TAG or a. A test should check three things. A null view and a null callback both throw before showLoading. Success and failure each call hideLoading exactly once. And desc, count, data and state reach the callback unchanged.